When fetching images fails and the response has an empty or missing "Message", the user sees an empty toast. The error text inside "Data" is read but thrown away. The toast should show that server-provided error instead, so users learn why the load failed.

In the failure branch of the image-fetch callback, the code checks whether obj.getString("Message") is null or empty. If it is, it parses "Data" into a JSONObject and calls getString("Error"), but it never uses the result. The toast then shows obj.getString("Message") again, which in that case is exactly the empty value we just detected. The fallback is wired up but does nothing. I'll read "Message" once into a local variable. If it's blank, I'll overwrite it with the "Error" field from the parsed Data, and the toast will show that variable.

Data may be missing or not an object. I expect parseObject to return null in that case, so I'll guard against null before reading "Error" to avoid a NullPointerException. If Data holds no Error, the toast gets null rather than whatever Message was, since the variable is overwritten with the missing Error field. A test should cover three cases: a non-empty Message is shown unchanged, an empty Message with a Data.Error shows that error, and an absent Data doesn't crash.